When an activity detail page is opened from the record list and its data cannot be fetched because the server is down, the comment area should not stay stuck in a loading state. Tapping the comment input on that broken page also should not start another screen. Both behaviours need a regression test.

The record tests already drive the flow from the record list to ActivityDetailPage: tap a row in recordList, then open the next started activity. So far they only cover the happy path. The failure case is untested. If the detail request fails, the comments MultiStateView could stay at VIEW_STATE_LOADING indefinitely. The et_input field might also still react to a click, for example by launching some other screen, even though the detail it belongs to never loaded. I want a test that pins down both outcomes.

I stop the test server after loading records("20180001"), so the list is present but the detail fetch fails. Then I wait with Screens.waitUntil until msv_comments leaves the loading state. I don't assert a particular state such as error or empty, because the exact one is an implementation choice; the point is that loading ends. Next I click et_input and assert that the application's shadow has no next started activity, which needs a static import of assertNull. Whether the detail page already behaves this way still needs checking against its code.